The diary detail screen lacks two things: the reviewing teacher's name and a page indicator for the diary's images. Also, once a second diary detail opens on top, the first one's more menu stops working properly. Collecting, reporting and sharing should always act on the diary shown.

Today the detail screen fills in the title, nickname and collection name ("合集 · 我的素描本"), plus the comments and tabs. It does not reliably show the teacher in tv_teacher or a position such as "1/2" in tv_current_page for a multi-image diary. I will bind the teacher from the diary data. I will also show the current page as one-based "current/total" and update it as the user swipes. The test diary should read "王老师" and "1/2" when it first opens.

The menu failure probably comes from state shared between instances rather than held by each activity. That could be a static menu, listener or current-diary id that the newest detail screen overwrites. My fix is to keep that state per instance. Guarding against the second screen would only hide the problem. To pin this down, the test should sign in, open diary 2, then open diary 1 on top. It should then trigger collect from diary 2's menu and still expect "收藏成功". I also need to check how report and share read their target diary.